The droor and noodles classes each keep their item in a public static field named `block`, even though both are plain items and not blocks. Droor is an `Itemdroor`, and noodles is an `ItemFood`. The name misleads anyone reading the recipes, the creative tab icon or the tests, because the dresser and jCraftBlock classes use `block` for real blocks. The field should be named for what it holds, and every reference should follow, including the dresser recipe, the food tab icon and the client tests. Crafting, tooltips, eating and tab behaviour must not change.

Right now `mcreator_droor.block` holds an `Itemdroor` created during static initialisation. `mcreator_noodles.block` holds a `CustomItemFood(6, 0.3F, true)` with stack size 64, placed on the food tab. Neither is a block. The tests show the confusion. For the dresser and jCraftBlock they write `Item.func_150898_a(mcreator_dresser.block)`, converting a block to its item. For droor and noodles they compare `.block` directly against `func_77973_b()` and even cast it to `ItemFood`. A reader can't tell from the field name which kind of object is behind it.

The fix is to rename the field to `item` in both classes. I'm only renaming, not wrapping droor or noodles in real blocks and not adding accessors. Nothing else suggests these should ever be placeable, and a getter would break the pattern the other generated classes follow with a public static field. In `mcreator_noodles` the field is declared, assigned and configured in the static block. It is also used for the client model registration and for the `ItemStack(block, 1)` recipe output, so all of those uses switch to the new name. `mcreator_droor` has the same client-only model registration and the `ItemStack(block, 3)` recipe output.

Other references sit outside these two classes. The `mcreator_dresser` recipe uses the droor in its '1', '4' and '7' keys. The `mcreator_foodJcraft` tab builds its icon from the noodles field. The test file refers to both fields in several places: the droor recipe check and its tooltip, the dresser recipe input, the noodles recipe check and eating, the advancement test, and the tab test. The tab test compares each registered item against the noodles field to decide which tab it should be on. `mcreator_dresser` and `mcreator_jCraftBlock` keep their `block` fields, because those really are blocks. The rest of the project probably needs a search for any other `mcreator_droor.block` or `mcreator_noodles.block` references, since a public static field can be read from anywhere.

There is one ordering edge case. `mcreator_noodles` reads `mcreator_foodJcraft.tab` in its static initialiser, and the tab's icon method reads `mcreator_noodles.item`. The rename keeps that cycle exactly as it is and adds no new class-loading dependency, so the order things are created in stays the same. Registry names and model locations such as "jcraftalpha:droor" and "jcraftalpha:noodles" are string literals and are not touched, so saved worlds and resources are unaffected.

The tests should confirm that behaviour is unchanged under the new name. Planks, a gold nugget and planks across the middle row should still give three droors with the tooltip "Used for making dressers!", and the same ingredients in the top row should give nothing. Three droors down the middle column should give one dresser. Bread, water and a bowl should give one noodles, and eating it should leave the stack at 0 and hand back the bowl. The advancement should go only to the server-side player. The food tab icon should be the noodles item, and every other registered item should sit on the block tab.